The parameters of the moments square fetch code have misleading names. A cursor is passed as `targetUserId`, the network-first/minimum-delay flag is called `showLoading`, and the refresh flag is called `showEmpty`. The view model and the target-user fetcher have the same problem. Anyone reading or calling these paths can easily swap arguments. The names should say what each value means, with no change in behaviour.

In `FetchMomentsSquareCoroutine`, the string held in `targetUserId` is really the paging cursor. It goes into `MomentsFeedReq.cursor`, and it also decides whether `direction` is sent: a null cursor means a first page with a null direction. `showLoading` only ends up as `enforceMinDelay` on `SquareResponseMapper`, and `showEmpty` only ends up as its `isRefresh`. So I'm renaming these three to `cursor`, `networkFirst` and `isRefresh`. Their types and positions stay the same, so the positional constructor call in `MomentsSquareVM.refreshFeed` keeps working.

That call site has the same confusion: it passes `squareTitle` and `squareBackground`. I'm renaming those to `networkFirst`/`isRefresh`. In `loadUserFeed`, the Boolean parameters are called `userId` and `pubkey`. In the target-user coroutine they are called `useCache` and `isSelf`. All of these get the same vocabulary. `loadInitialFeed`'s `userName` flag is really "load the square", so it becomes `loadSquare`. Calls that pass these by name elsewhere still need a look.

I'm not adding wrapper types or reordering arguments, because this is purely a rename. A test should check that a null cursor sends a null direction, and that the two flags still reach the mapper unchanged.